Deactivating an account from the Settings screen does not work. The deactivation sheet was written for the Help screen and assumes that screen is its host. When Settings opens the sheet and the user confirms, the account is not closed, and the app probably crashes. It should behave as it does from Help: refuse until the confirmation box is ticked, then deactivate the account and sign the user out. The Settings flows for adding an e-mail address and changing a phone number also have no coverage. These flows should be pinned down so that validation and code confirmation keep working.

`DeactivateAccBottomFragment` handles the confirmed case by dismissing itself and then calling `(activity as HelpActivity?)?.deactivateUserAcc(selectedReason)`. That is a plain cast to a nullable type, not a safe cast. When the host is `SettingsActivity` it throws instead of yielding null, so opening the sheet from `disableAccountLay` on Settings can never reach a deactivation call. When the box is not ticked, the same handler shows the `please_confirm_deactivate_acc` snackbar on `contextMenuItemSnackbarHost`. That branch does not depend on the host and should keep working.

My fix makes the dispatch host-aware. I try `activity as? HelpActivity` first and fall back to `activity as? SettingsActivity`, calling `deactivateUserAcc(selectedReason)` on whichever one matches. I still need to confirm that `SettingsActivity` exposes a `deactivateUserAcc` that takes the same nullable reason. A shared interface on both activities would be cleaner. But the fragment already names its host concretely, and the order-cancel sheet follows the same pattern by switching on `activity is OrderDetailsActivity`, so a two-way safe cast matches the code around it and keeps the change small. The existing comment says the reason is null while the placeholder is selected. I pass it through unchanged so each host applies its own handling.

There is one subtlety in the ordering. `dismiss()` runs before the host call, and `activity` is still read afterwards. That already works for Help, so I leave the order alone. If neither cast matches, the elvis chain simply does nothing, which is no worse than today.

The Settings tests cover three flows. For e-mail and phone I write one helper. It clicks the opener on Settings, takes the started-for-result intent, and builds `MobileEmailVerificationActivity` from that intent. It enters a bad value and sends, and records the field's error. Then it enters a good value, reads the code from `ShopServer.lastOtp` for the expected target, and continues. It waits until the verification activity is finishing with a result intent, then feeds that result back to Settings with `receiveResult`. The e-mail test expects `email_is_not_valid` for "new-at-example". It then checks that the server user's e-mail changed and that `userEmail` on Settings shows it. The phone test expects `invalid_phone_num` for "123". It checks that the stored phone is the number with the 965 prefix, and that `userPhoneNum` ends with the local number. The OTP target for a phone is also the prefixed form, which I have to mirror when looking up the code.

The deactivation test opens the sheet from `disableAccountLay`, finds it by its fragment tag, and picks a reason at spinner position 2. It first presses deactivate with the box unticked and asserts the snackbar text. It then ticks `checkBox`, presses again, and waits for the toast "Your account has been deactivated." Finally it asserts that the server user is marked deleted and that `USER_ID` is gone from `AppPreferences`. These steps pin down both that the sheet now reaches the Settings host and that the confirmation gate still holds.

Most of these steps are asynchronous against the stub server, so every step that depends on a response goes through `waitFor`, not a single looper idle. The test also needs new imports for `CheckBox`, `Spinner`, `ShadowToast`, `assertTrue`, the verification activity and `ShopServer`.